The browser activity's onActivityResult matches picker and camera results against bare numbers (10005, 10006, 10007, 10010). The same codes are repeated across many activities and helpers, so they can silently drift apart. Results should be matched through the shared, named request codes used by the launchers.

Right now HHBrowserAct switches on literal request codes. It treats 10007 and 10010 together as a single uri returned in the intent data. It handles 10005 through Matisse.obtainResult, and 10006 through the stored mTakePath. Whoever launches these requests has to use the same integers, and nothing ties the two sides together. One typo in a launcher, or one renumbering, would mean the page's file callback never gets an answer.

I'm replacing each literal with the matching SDKRoute constant: SELECT_PHOTO_FROM_GALLERY, SELECT_PDF, SELECT_PHOTO and TAKE_PHOTO. The case bodies stay unchanged. The same swap goes into HPBrowserAct, TextDoctorAct, PhotoPicker's forResult calls, and the real-name view. Some view models probably use HPRoute constants instead, so I need to check that HPRoute and SDKRoute hold the same values. I also need to confirm this file can resolve SDKRoute. A test should assert that the picker's launch requestCode equals SDKRoute.SELECT_PHOTO, so launcher and handler stay paired.